The guest contact-message test in SettingsTest spells out by hand every step of opening the menu, going to Settings, picking the first entry and typing into the contact form. That duplicates flow other tests need too. It should reuse the shared navigation so the flow is kept in one place.

Right now aGuestsMessageIsSavedWithoutAUser launches ActivityMain and clicks action_bar_left_icon. It then clicks settings_layout and performs an item click on child 0 of settings_listView, with idle pauses of 1000, 1000 and 500 ms between these steps. Only then does it set the text of et_contact_us. Any change to the menu or the position of the Settings item would have to be fixed in every test that copies these steps. I want one helper, contactUs(text), that launches the activity, reaches the contact form, fills in the text and returns the ActivityMain so the test can keep using it. I still need to check that this helper lives in the file and runs the same sequence with the same waits. If it does not, the test could become flaky.

The rest of the test stays the same. It builds the message text with System.nanoTime() first and passes it in. It asserts that action_bar_next handles the click, waits until et_contact_us is gone and settings_listView is back, and then reads the latest dialog. So the test still pins down that a guest's message is accepted with no user, that the screen returns to Settings, and that the thank-you dialog appears.